The watchlist delete/edit screen no longer builds against the current shared activity base class and helper utilities, which the rest of the app has already moved to. It needs to be brought up to date so the app compiles again, and how it behaves must not change. Closing the screen by any route must still report RESULT_OK to the caller. The header must still show a close icon, the edit title and no extra icons. Finishing a save must still show the same confirmation toast and clear the loading state. The empty list message must stay the same.

Right now the activity declares `viewModelClass`, `layoutId` and `bindingVariableId` as overridden read-only properties. It shows the save confirmation through `ToastHelper.showToast`. In `setupHeader` and the empty-view setup it treats every `findViewById` result as non-null. It also overrides `finishPage`, setting `Activity.RESULT_OK` before delegating upward, and the header's back icon calls `finishPage` through a `DebouncedClickListener`.

None of that matches the shared code any more. The base activity now expects `getViewModelClass()`, `getLayoutId()` and `getBindingVariableId()` as functions, and its close path is named `finishWithAnimation`. The toast helper's method is now `showShort`. `findViewById` is now typed as returning a nullable view, so the plain dereferences no longer compile. The sibling edit activity is moving to `finishWithAnimation` and to safe calls on its header lookups in the same way, so this screen follows the same pattern.

I override the three functions with the same values: `HistoryViewModel::class.java`, `R.layout.activity_watchlist_del` and 135. For the header and empty-view lookups I use safe calls rather than `!!`. Another fragment in this migration chooses `!!`, but for a purely cosmetic header tweak I prefer that a missing view is skipped quietly over crashing the screen. The one real behavioural risk is the close path. If I added `finishWithAnimation` calls and left a `finishPage` override in place, or kept the override on the old name, closes could stop setting `RESULT_OK`. So I rename the override itself and point the back icon's listener at it, which keeps a single exit path that always sets the result, whether or not anything was saved.

Other exits still need checking. Whether the system back button also goes through `finishWithAnimation` in the base class is something I still need to look at. If it doesn't, that route already skipped `finishPage` before, and the rename does not change it. Any other subclass that still overrides `finishPage` will also fail to compile and needs the same rename. It is probably worth searching the project for remaining `showToast` callers too.

A test should confirm three things. Tapping the header close icon finishes the activity with `RESULT_OK`. Emitting on `viewModel.finished` shows the toast "編集内容の反映が完了いたしました。" and sets `viewModel.loading` to false. After setup, the attention-emergency, attention, refresh and subtitle views are gone, the title reads `txt_watchlist_edit_title`, and the empty view shows `txt_watchlist_empty`.